On the exam screen, and on the login screen the same way, something goes wrong once a page fails to load and the offline layout takes over. Pressing Back no longer steps through the pages the user has opened in the retry view. A retry of a URL that already has a query string builds a broken address with a second "?". Back should walk the visible page's history. Retrying should keep the existing query parameters intact.

In onReceivedError the activity swaps its content view to the no_internet layout and looks up a fresh WebView from it as the local webView. mWebView still points at the first WebView, which is now detached from the screen. The back-key handling probably consults mWebView for canGoBack/goBack, so Back acts on a view the user can't see. Meanwhile the visible retry WebView's own history is ignored. I fix this by assigning mWebView to the retry WebView at the moment I look it up. Chaining the assignment keeps the final local for the click listener and makes mWebView name whatever is on screen. Tracking two WebViews in the back handler would be clumsier, since only one is ever live. I also update the comment that says only the no_internet views are live.

The retry URL appends "?imei=" unconditionally. When failingUrl already carries a query, that yields a second "?". I choose "&" when failingUrl contains "?" and "?" otherwise. IMEI stays empty as before. LoginActivity has the identical code and gets both fixes. The shared web-screen test should mark the retry WebView as able to go back, press Back, and assert one goBack on that view. It should also drop the old setCanGoBack stub on the detached view before checking that Back finishes the activity.